The preferences helper no longer builds against the reorganised code. Date schedules, weekdays, draw types, the logger and the database version now live in different packages. The shared date format in DateUtils has also been renamed to a constant. Separately, the sound setting and the "registered" flag can be read but not written, so screens and tests cannot change them. The helper should compile against the new layout, keep its date parsing behaviour, and allow both flags to be stored in the same "pref" file.

AppPrefs still imports DatabaseVersion from data, Logger from log, and DrawSchedule, DrawType and Weekday from schedule. Its parseDate reads DateUtils.dateFormat. Those have moved to version, logging and draws, and DateUtils now exposes a static final DATE_FORMAT set to "yyyy-MM-dd" in Dublin time. So the fix for the first part is just repointing imports and the field reference. The parse logic stays as it is: it starts at 0, logs a ParseException instead of throwing it, and the update setters keep skipping 0. I'll update the comment that names the format so it stays accurate.

For writing, isSoundOn reads "setting.sound" from the private "pref" file with a default of false, and nothing writes that key. I'll add a boolean setter for it, and one for "pref.registered", using the same pattern as the rest of the class: open the "pref" file, edit, putBoolean, commit. The sound key has to match the reader exactly, or the toggle will silently have no effect. I still need to check that whatever reads the registered flag uses "pref.registered" too. I keep commit rather than apply, to match the class and so the value is written to disk before the setter returns.

Other callers also move to the draws package, such as IntroActivity, which now calls setNotificationOn. The new Robolectric AppPrefsTest covers the schedule round trip per game and the edition limits. It would also be worth pinning that sound defaults to false and reads back true after being set.